The volume-swipe handler in AdjustVolumeTask is hard to read. Its locals carry stray numeric suffixes (volumeChange2, newVolume2, progress2), and the call to setStreamVolume passes the bare literals 3 and 8. A comment is needed just to explain that these are the music stream and the "no sound or vibrate" flag. I want this block to read as plainly as the rest of the gesture code, so the next person can follow the maths and the audio call without looking anything up. The volume changes, the progress shown, and the system volume panel staying hidden must all behave exactly as they do now.

Today the task scales the swipe distance into a volume step. It multiplies distance by touchHandler.volumeSensitivity and activity.maxVolume, divides by activity.screenHeight, and truncates to an int. It then subtracts that step from touchHandler.startVolume and clamps the result to 0..maxVolume with coerceIn. From the clamped value it computes a truncated percentage and launches VolumeProgressUpdate on the main dispatcher in the activity's lifecycle scope. Finally it calls setStreamVolume(3, newVolume2, 8). The logic is fine. The trouble is naming: the suffix "2" on each local means nothing, and the magic integers make a comment do the job that names should do.

I'll drop the suffixes to get volumeChange, newVolume and progress, which matches the rename I'm making to progress in AdjustBrightnessTask. I'll replace 3 and 8 with AudioManager.STREAM_MUSIC and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. Those are compile-time framework constants, so the values stay the same. I'd rather use the framework names than define local constants, because they document themselves and can't drift. The comment can then shrink to the one non-obvious point: FLAG_SHOW_UI is absent, so no system panel appears. The worked example in the comments (maxVolume 15, screenHeight 2000, distance -400, sensitivity 1.8, giving a step of -5 and 7 becoming 12, then 80 percent) still holds. None of the arithmetic changes, so the float-to-int truncation and the clamping edges stay the same.

Nothing else should depend on these locals. A test should pin down that example: start volume 7 ends at 12 with progress 80. It should also cover the clamp at both ends, for instance a large downward swipe reaching 0. And it should assert that setStreamVolume receives STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE and without FLAG_SHOW_UI.